The "more" view for a special subject never loads anything. When it opens or pages forward, the header loading indicator appears, but no request goes out. The list stays empty and the spinner never goes away. Each load should fetch the requested page for the subject and block, append the returned items, and update the UI on success or failure. The work must run in the background and be stoppable when the panel is torn down.

The load method in SubjectMoreView shows the header loading view, then builds an anonymous Runnable as a bare expression and never runs it. So getSubjectMore is never called and refreshUI never fires. Even if it did run, two things inside it are wrong. It resets catalogBlockInfo to null and only fetches when isVoiceRead is false, so in that state it always reports failure. The purpose of that gate is unclear to me, and I don't think it belongs on this path. Also, a successful response never copies catalogBlockInfo.contentInfoList into the contentInfos list passed to refreshUI, so the UI would get nothing to show.

I'll wrap the Runnable in a TerminableThreadPool, assign it to mTerminableThread, and start it. A plain Thread would run the code, but the view already implements INetAsyncTask and keeps mTerminableThread, which is probably how it cancels work when it is detached. Storing the task there keeps that path working, and ContactActivity is moving to the same pattern. Inside the Runnable, the fetch will always happen with page captured from tempPage and a size of 18. On success it adds contentInfoList to contentInfos, guarded against a null list. The isInited and totalRecordCount handling and the refreshUI call stay as they are. A test should check that a load sends one request for the current page, that the returned items reach refreshUI with isSuccess true, that a null contentInfoList does not crash, and that a failed fetch still calls refreshUI so the spinner clears.